The call list row binding does not fit its base class, ContactRowBinding2. It still refers to view fields named rootLayout and titleText, which do not match the row's fields, so the class cannot compile against that base. It needs to reference the base class's actual fields so the row compiles again and the call title still lands in a view.

CallItemBinding passes views from the bindings array to the ContactRowBinding2 constructor. It then clears tags on rootLayout and titleText and writes modelTitle into titleText through TextViewAdapters.setTextIfChanged under the 0x64 mask. The base row class now probably declares the RelativeLayout as rowLayout and the text view that shows the title as statusText. The two old names then resolve to nothing. Sibling bindings such as CountTotalBinding, SpeedDialItemBinding, MessageItemBinding2 and HistoryDetailBinding are being realigned with their own base classes in the same way.

I rename only those two references. The constructor argument order and the bindings indices stay as they are, since they already feed the base class. The selectBox, subtitleText and nameText references already match and stay unchanged, and so do all dirty masks. I should confirm in ContactRowBinding2 that statusText is the field built from bindings[3] and that it is the view meant to show the title, not just a name that compiles.

A test should bind a model with a title and check that the text reaches statusText only when a bit in mask 0x64 is dirty. It should also check that rowLayout's tag is cleared after construction.